The TopOn ad classes used by Network1002AdProvider for reward video and splash have names like RewardVideoAd2 and SplashAd2, which say nothing about which network they belong to. They don't match TopOnInterstitialAd either. They should carry TopOn-prefixed names so the provider reads consistently.

Right now Network1002AdProvider builds interstitials with TopOnInterstitialAd but builds reward video and splash ads with RewardVideoAd2 and SplashAd2, all imported from ads.topon.interstitial. The "2" suffix is unclear. Nothing in the names tells a reader that these are the TopOn implementations. I'm renaming them to TopOnRewardVideoAd and TopOnSplashAd so all three factory methods follow one pattern. Behaviour doesn't change: each method still passes the same AdInfo to a constructor and returns an AdFlyweight.

I'm renaming the classes instead of aliasing them at import, because an alias would leave the confusing names everywhere else. That means the class declarations and their files in the ads.topon.interstitial package have to be renamed too. Every other reference also needs updating. That probably includes other providers, proguard or keep rules, and any reflection-based lookups, and those still need a grep. The check is a clean compile. A simple test should confirm that createRewardVideoAd and createSplashAd return the renamed TopOn types.